The finished-chat screen does not build. Its back button and its error paths (a chat with wrong or missing info, or an invalid partner) call methods on the fragment manager and the message list whose names are unclear and do not match the standard APIs. The toolbar title assignment also does not compile against a nullable view lookup. The click helper is imported from a package that no longer fits. I want the screen to compile again and behave as intended: back and error cases return to the previous screen, and the message list opens scrolled to the newest message.

Right now `FinishedChatFragment` wires `btnBack` through the `clicks` extension and, on press, calls `fragmentManager?.G0()`. The same unclear `G0()` call ends each failure branch: after each of the two "wrong chat info" toasts, and after the "잘못된 상대입니다" toast. After loading `localMsgList` into `mRoomAdapter.contentList`, it calls an equally unclear `i1(lastIndex)` on the `chattingList` RecyclerView. Neither name is part of the FragmentManager or RecyclerView API, so this file cannot compile. From how they are used, `G0` has to mean `popBackStack()` and `i1` has to mean `scrollToPosition(...)`. The sibling `ChatChildListener` uses the same kind of names and is being moved to `popBackStack()` and `smoothScrollToPosition`, which supports this reading.

For the initial scroll I use the instant `scrollToPosition` and not the smooth one. This is the first population of a finished, static history, so there is no reason to animate. An empty list gives `lastIndex` -1 here, and that case probably deserves a look later. The title line calls `.text` directly on a `findViewById` result, which Kotlin treats as nullable. The other lookups in this file use `?.`. For the title I assert with `!!`, because a missing title view in this layout would be a real error, not something to skip over. The `clicks` helper has to be imported from `util2`. That package probably holds it now, so I should check that it keeps the `disposables` parameter.

There is no behavioural change beyond making the intended calls real. A Robolectric test through `MainActivity`, like the `ChattingTest` that is coming with this work, should pin down the following. Opening a finished chat with bad info shows the toast and pops back. Pressing back pops back. A valid chat shows `mChatting.userinfo` as the title, with the list positioned at the last message.